Our coroutine bodies (ErrorMessageContinuation, the timer, prefs-write, player-setup and similar continuations) rethrow a failed resume result through a project-local UtilityHelpers.throwIfFailure helper rather than the standard Kotlin runtime call. That duplicates stdlib behaviour and risks drifting from how Kotlin's Result failure unwrapping works. I want every such entry point to rely on the Kotlin standard library's own failure check, with no change to observable behaviour.

Every branch of invokeSuspend in ErrorMessageContinuation (cases 0, 1, 2 and default) first captures COROUTINE_SUSPENDED and then calls UtilityHelpers.throwIfFailure on the incoming result, so that a failure is rethrown before any preference is read or text is produced. The same pattern sits in StateChangeLambda, TimedInvokeContinuation, SuspendBlock, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine and PrefWriteCoroutine. The stdlib already provides exactly this, kotlin.ResultKt.throwOnFailure, which is what Kotlin-compiled suspend bodies normally call. I could keep the helper and just delegate it, but then the indirection stays and every caller still depends on it; replacing call sites directly is clearer and lets the helper be dropped once nothing references it.

So in this file I import kotlin.ResultKt and swap each of the four call sites, leaving the surrounding language-switch logic and return values untouched. The other continuation classes get the same one-line swap plus import. Before deleting throwIfFailure I still need to check whether anything else in the project calls it and whether it did anything beyond throwing the wrapped exception. A test should pin down that resuming any variant with a failure rethrows the original exception before PreferenceStore is consulted, and that a normal resume still returns the same localized text for each store value, including the Chinese fallback for unknown values.